ListItemIterator only accepts the project's own read-only list type. That means it cannot iterate an ordinary java.util.List, such as Arrays.asList results, ArrayLists or fields typed as plain List. It should accept any standard List. The out-of-range cursor error should keep its message and exception type.

ListItemIterator stores its list as a ReadOnlyList and takes one in its constructor. The iterator only needs size() and element access, and java.util.List has both. Yet the narrow type forces every caller with a plain List to wrap or convert first. Many classes hold plain java.util.List fields, and ListUtils.listOf returns a List. So I am widening the field and the constructor parameter to java.util.List. I am not adding an adapter that wraps List in ReadOnlyList, because that would mean an extra allocation and an extra layer for no benefit. The iterator still extends ReadOnlyIteratorBase, so its own mutation methods keep whatever behaviour that base gives them.

The bounds error currently goes through IndexErrors.outOfBounds and IndexMessages.positionMessage. I am routing it to the equivalent helpers on IndexChecks, which throw IndexOutOfBoundsException. The check itself stays the same: a cursor from 0 to size inclusive is accepted. Tests should cover cursor == size being accepted, and cursor -1 and size+1 throwing IndexOutOfBoundsException with the "must not be negative" and "must not be greater than size" messages. Any remaining callers of the old helpers still need a look.